In the HWS configurator dialog, saving a configuration to a file that cannot be opened fails with no feedback: nothing is logged and the user sees no error. Also, loading a configuration fills the dialog fields while the dialog still refers to the old channel. A failed save should be visible to the user and logged. After a load, the dialog should be fully switched to the loaded configuration before its fields are filled.

In the save path, the catch for FileNotFoundException is empty. When the file cannot be opened, the user gets no message and nothing is logged, so they probably assume the save worked. I'll log "Could not save configuration to: " plus the file through frame.getOnsetSystem().writeLoggingMessage. I'll also show a JOptionPane error dialog that uses the exception's localized message and the existing "save.configuration" bundle string as its title. That way the user finds out even without reading the log. I want a dialog rather than only a log entry because the user started the save and is waiting on it.

In the load path, initializeFields(configuration) runs before channel = configuration. Any code inside initializeFields, or any listener it triggers, that reads channel sees the old object. I'll move the call so it runs after the assignment, and update the comment to match. I still need to check whether initializeFields or spinner callbacks actually touch channel. A test should check two things: that after a load the fields and channel match the loaded values, and that saving to an unwritable path reports an error instead of failing silently.